The surveys push recipient configured in the custom surveys list activity test sets an adapter, a cell layout and a label, but not which fragment hosts the list. The test setup should name that fragment explicitly, so the surveys list renders in the intended event-grid style fragment rather than an unspecified default.

In CustomSurveysListActivityTest, one PushRecipient is built with an apply block. It sets listAdapterClass to SurveyAdapter, listCellLayout to R.layout.cell_survey and label to "Sondaggi". It sets no fragment class, so whatever the builder falls back to decides how the list is hosted. That default probably does not match the grid-based fragment the app uses for this kind of list. That leaves the configuration incomplete, and the test may be exercising a different screen setup than the real app.

The fix is one call, listFragmentClass(EventGridModelFragment::class.java), in the same block, plus the matching import. I keep it inside this recipient's builder rather than changing a shared default, because only this recipient needs it. The PushRecipient that follows, which uses the orchard_display_elenco_questionari display path, stays as it is. Still to check: whether SurveyAdapter and cell_survey work with EventGridModelFragment, and whether the existing assertions still pass with the fragment set.